The spinner and list adapters, along with their view holders and click handlers, use parameter and local names that say little: `i`, `viewgroup`, `privacyspinner`, `privacydropdownviewholder`, `adapterview`, `l`. A reader has to work out that `i` is a list position and `viewgroup` is the parent. We want these classes to use the conventional Android names (position, parent, holder, id) and to assign fields through `this.`. The code should then read like ordinary adapter code and be easier to review. Behaviour must not change at all.

PrivacyAdapter takes a `privacyspinner` and stores it in `spinner`. Its `getDropDownView` and `getView` take `(int i, View view, ViewGroup viewgroup)`. When no view is passed in, each inflates a layout with a null parent and stores a `privacydropdownviewholder` or `privacyviewholder` in the view's tag. When a view is passed in, each reads the holder back from the tag. Either way it binds `getItem(i)`. The code works, but the names hide their roles, and `viewgroup` is never used. I'll rename them to `spinner`, `position`, `parent` and `holder`, so the constructor becomes `this.spinner = spinner`. The same pattern shows up in PairSpinnerAdapter, PrivacyViewHolder, PrivacyDropDownViewHolder, PlaylistItemClickHandler and SingleChoiceListController, so they get the same treatment for consistency.

I'm doing a pure rename and nothing more. It's tempting, for example, to pass `parent` into `inflate` in PrivacyAdapter the way PairSpinnerAdapter does with `attachToRoot` false. That would change how layout params are resolved, though, so it doesn't belong in a naming pass. The comments about tag casting and recycled views stay as they are.

The risk is shadowing. Once a constructor parameter has the same name as a field, any assignment without `this.` assigns the parameter to itself, so a non-final field is silently left null and a final field is left unassigned, which fails to compile. So every one of those assignments needs `this.`. Where the field name differs, as with `adapter2 = adapter` in PrivacyDropDownViewHolder, a plain assignment is correct. In PlaylistItemClickHandler the `adapter` and `listAdapter` fields still resolve correctly after the rename, and I'll check that nothing else now shadows a field. Tests only need to show that behaviour is unchanged. A spinner should still bind the right Privacy at each position for both fresh and recycled views. Clicks should still reach the right listener and, in SingleChoiceListController, check the right row.